In isAppForeground inside LogoBaseActivity, the ActivityManager local is called mActivityManager. That uses the member-field "m" prefix on a plain local variable, which misleads readers. The local should get a conventional name so the code reads clearly. The check's behaviour must stay exactly the same.

In isAppForeground the code fetches the ActivityManager from the context's ACTIVITY_SERVICE. It then asks for getRunningAppProcesses and returns false when that list is null. The local holding the manager is named mActivityManager. That prefix usually marks a field, so a reader may look for a member that does not exist. I rename it to activityManager and leave the rest alone. A broader restyle of the class could be done, but it would bury this small fix. The same kind of cleanup is going into other files, such as the storage-state and pictures-directory names and the filter variables, so this stays a pure rename.

The variable is used only on the next line, where getRunningAppProcesses is called. That is the only other place to update. The null check and the rest of the loop stay as they are. A rename changes no behaviour, so no new test is needed. Any existing foreground checks should still pass, including the null-list case returning false, and the project only needs to compile cleanly.